In the completed-order details screen, the two map marker positions are stored in variables called `myLocation1` and `cl`. Neither name says which point is the customer and which is the delivery boy. The names should say which is which so future map edits don't mix up the markers. Behaviour must not change.

The map code builds two LatLng values. The first comes from targetLat/targetLng and gets a marker titled "Customer location" with the my_location_marker icon. The second comes from lat/lng and gets a marker titled "Delivery boy" with the bike_icon_42 icon. The variables are `myLocation1` and `cl`. "myLocation1" is misleading because the point is the customer's, not the device's, and "cl" could be read as "customer location" even though it holds the delivery boy's position. I'm renaming them to `customerLocation` and `deliveryBoyLocation`, matching the marker titles, as part of a wider naming cleanup.

This is only a rename inside the method scope. Marker positions, titles, icons, the distance text, the source of targetLat/targetLng and the existing null check on mMap all stay the same. I'll check that neither new name collides with a field or another local in that method. There is no behavioural test to add. A build and a quick look at both markers on the map should confirm nothing changed.